In PlayerPlane, every method that acts on all wing planes (recycling, firing, resetting, changing visibility) spells out an index loop by hand: it copies the wings array into a local, caches its length and indexes into it. That is noisy and hard to read. It should use the plain enhanced for loop, with identical behaviour.

Four places in PlayerPlane walk the wings array the same way. They copy it into a local `planes`, store `planes.length` in `i`, count `j` up to `i`, and read `planes[j]` into `wing` before calling recycle, fire, reset or setVisible. The copy and the cached length add nothing, because a for-each over an array already reads the array reference once and loops over its length. Replacing each loop with `for (WingPlane wing : wings)` keeps the same order and the same calls. I'm not using a stream or a helper that takes a lambda, because these are short hot-path loops and the simple form is enough.

The null handling must stay exactly as it is. The recycle and reset paths sit inside `wings != null` checks. The fire and setVisible paths have no check, so a null `wings` throws there now and still will. No other code needs to change. Existing behaviour tests are enough: firing, reset and visibility should still reach every wing.